The shared logging and string helpers have moved to new names (LogUtil with an error method, and StringUtil), and the request callback's loading hook is renamed. The back-meal (refund and change) rules callback still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before: same panel toggling on load, same logging, same rule parsing and display.

Today the callback's onDialogShown hides errorLayout with setVisibility(8) and swaps which of the three panels shows, so only one is visible at a time. onSuccess logs the raw response through LogUtils.e under the "OrderDetailActivity" tag, parses it with JSONObject.parseObject, stores BackMealRules in mBackMealRules and, when StringUtils.isEmpty says the value is non-empty, logs again and hands it to OrderDetailActivity.access$1200. The request layer and util package are being renamed around it, so this file has to follow. The hook becomes onLoading. LogUtils.e becomes LogUtil.error, and StringUtils.isEmpty becomes StringUtil.isEmpty. I am keeping this a pure rename and leaving the panel logic and parsing flow untouched, so behaviour differences cannot sneak in with the rename.

I considered keeping thin LogUtils/StringUtils wrappers that delegate to the new classes. That would leave two names for the same thing across many callbacks, so I update the call sites directly. The other callbacks use several different names for the loading hook (onStart, onRequestStart, onLoading). I still need to confirm that onLoading is what RequestCallback declares and actually calls, and that onError and onSuccess keep their names there. Otherwise the @Override fails, or the panels never switch. A test should check that the loading hook fires and toggles the panels, and that StringUtil.isEmpty treats null and "" the way the old helper did. It should also check that a non-empty BackMealRules still reaches access$1200.